The RenvoToDay update coroutine calls the repository through `viewModel.repository` and `RenvoToDayUpdatecoroutine`, which no longer match how the view model and repository expose things. The coroutine needs to reach the RenvoToDay repository's update operation so that the project builds and updates are still saved.

`RenvoToDayUpdate` runs on `Dispatchers.IO` and passes a long positional argument list (AdhCode, AdhUid, ActivityName, and so on) to `viewModel.repository.RenvoToDayUpdatecoroutine`. `TblRenvoToDayViewModel` takes its repository as `tblRenvoToDayRepository`, and that property is private, so a coroutine file outside the class cannot reach it. The other coroutine helpers are moving off `viewModel.repository` to the typed repository property on each view model. For this file, that means making the view-model property public and calling the top-level `updateRenvoToDay` extension from `app.database.repo`, which needs an import.

I am not touching the argument order. The comment already warns that most arguments are Int, so a reordering would still compile but put counts into the wrong parameters. I still need to check that `updateRenvoToDay` uses the same parameter order as the old method. ZoneUid stays nullable. A test should update one row and confirm that every count lands in its own column.